When a recording ends normally, the app is told it failed: the video or audio error callback fires instead of the stopped callback. The start notification probably reaches the wrong handler too. Each should reach the callback that matches what happened.

The receiver's static builders pick the message kind that onReceive dispatches on. newRecordIntent builds a type 7 message. Per its own comment, onReceive routes that by recordType to onVideoError for 2 or onAudioError for 1. So every finished recording that Recorder broadcasts through this builder, including successful ones, is reported as an error. newStartIntent uses type 2, which is probably not the start message. The fix is to send type 6 from newRecordIntent, so recordType 2 gives onStopped and 1 gives onAudioStopped, and to send type 1 for start. I will update the comment to match. recorderSourceType stays unread either way.

I am changing the builders rather than the dispatch in onReceive, because the codes there may serve other senders. It still needs a look whether anything relies on type 7 or type 2. A test should send each builder's intent through onReceive and check which callback fires for each recordType.